The SDK's Robolectric tests drive a test-only game activity nested inside the shared test helper, not the example game that integrators actually see. Every test class also repeats the same setup and teardown, which resets and stops the fake server, and prefixes every helper call with the helper class name. A new test class that forgets either hook leaks state into the next test. I want the tests to run against the example game's real activity, and I want the shared setup and cleanup to apply automatically to every test class. The existing checks on exit, update, login and payment should keep their current meaning.

Today ExitTest, like its siblings, declares a setUp that calls TestGame.reset() and a tearDown that calls TestGame.stop(). It then uses static helpers through the class name: start, idle, viewId and exitStatus. The activity it gets back is TestGame.GameActivity, a fake that records events in a list. InitLoginTest then checks that list through game.events and game.has(...), so the tests check what a stub recorded, not what the example game shows. The lifecycle code is copied into each file, and nothing forces a new test class to include it.

My plan is to turn TestGame into a base class that owns the JUnit lifecycle, and have each test class extend it. Then the reset/stop hooks and the helpers are inherited, and calls become bare start(), idle(), viewId(game, ...), exitStatus(...). A JUnit rule or static imports would also remove the prefixes. But a rule still has to be declared in every class, and static imports do nothing for the lifecycle. Inheritance fits these Robolectric classes, which have no other superclass. I would also switch to the example app's GameActivity. Assertions about recorded events then become questions about what the game displays. InitLoginTest would need helpers like shows(game, text) and count(game, text), and PayTest would ask for player() instead of reaching into game.member.

One edge case is PayTest, which keeps its own @Before to log in and upload a role. JUnit runs a superclass @Before before a subclass one, so the reset still happens before loggedIn. That only holds if the base method has a different name. A subclass setUp with the same signature would override it and silently skip the reset, so I need to check the base class's method names. PayTest drops only its @After import and keeps @Before. ExitTest and the others drop both imports.

The ExitTest assertions should stay exactly as they are, so the refactor is checked by unchanged expectations. Calling exitGame must show a CommonTipsDialog whose content view reads "确认退出游戏吗？". Cancel must dismiss the dialog without finishing the activity, and confirm must finish it with exit status 0. The first back press must toast "再按一次退出游戏" without showing the dialog, and the second press must show it. Those behaviours now have to come from the real example activity's key handling, which I still need to confirm forwards back presses to the SDK the same way.